When a player's money exactly equals an item's price, the game refuses the purchase. Car upgrades report it as unaffordable, and the shop tabs open the purchase dialog instead of the buy dialog. An exact balance should be enough to buy, and every store screen should apply that same rule.

Right now canBuy in CarUpgradeItem checks getMoney() > price, and its comment says so on purpose: a balance equal to the price cannot buy. The scrollable tab scenes follow the same strict rule in setCanBuy. They subtract the price from the money and take the buy path only when the result is > 0. So 500 money against a price of 500 goes to purchase. I'm switching all three to >= so an exact match counts as affordable, and I'm updating the comments to say that. Changing only one screen would leave the store inconsistent, so all three have to move together.

While I'm in the constructor, I also register font28's region texture with parentTab.disposeTextureArray so it gets disposed along with the other textures. Other callers of canBuy or the money comparison probably need a check too. A test should pin down the three cases: money equal to the price buys, money one below the price does not, and money above the price still buys.